In the news body screen, if the next article fails to load, the left and right keys stop responding and the reader can no longer page back through the article they were reading. Also, an article whose only picture is a tiny icon, such as a 48x48 image, is still treated as having a picture, so it is not laid out as plain text pages. The screen's static instance also stays set after the screen is destroyed. All three should behave correctly.

The cause of the stuck keys is `isLoading`. `loadLastPage` sets it to true when it is on the last page and requests the next article. Only `onLoadLoc` clears it, once a new page is laid out. When the request fails, the fail view appears, but the flag stays true, so every later flip is ignored. I will clear the flag at the end of `loadFailView`, the method that makes the page counter and flipper visible again and hides the loading layout. That way every failure path that ends there releases the lock, so I do not have to patch each failing message case. I also need to update the comment above `loadLastPage`. ViedoActivity has the same flag and will need the same treatment.

The picture problem is in the backward filter loop. It stops at `i > 0`, so index 0 is never checked and the first element always survives. A body whose only image is small therefore still gets `hasPic` set. Changing the bound to `i >= 0` checks every element. The rule stays that an element is dropped only when both sides are under 200, so a 150x400 image is still kept. Finally, `onDestroy` should set `intance` to null, so `getIntance` no longer returns a destroyed activity. Callers probably need a check that they handle null.

Tests should cover two cases. First, run into a missing next article, press left afterwards, and confirm it lands on the previous page. Second, a cached body with a single 48x48 image should render as a no-picture view.